The lost/stolen card screen's view model no longer compiles against the current shared code. Its UI state, dialog and navigation events, address item, card and auth helpers, and the replace-card model calls have been renamed or reshaped, but this view model still uses the old names. Other wallet and settings screens have the same problem. I want the view model brought in line with the current definitions without changing what the flow does. The progress indicator, address and overseas handling, biometric step-up, token lookup and cancel/result navigation must behave exactly as they do now.

The view model builds its UI through `BaseStateViewModel` and `copy` calls on `UiState`. Right now it sets a `loading` flag around every network step: the lost-card details fetch, the address update, the debit token status lookup and the cancel call. Both exception handlers clear that flag. Beyond that, it builds `DialogEvent.ShowAddressNotAvailable(isDeliverableOverseas = …)`, fills an `AddressItem` with `formatedMailingAddress`, `isOverseasAddress` and `hasAdditionalHolder`, and calls `cardReplaceModel.updateAddress` and `getTokenStatus` with named arguments. It also reads `authTools.isFingerprintLogin` and `card.isPrimaryCreditCardHolder` as properties. None of these match the current contracts any more, so the file doesn't build.

The cause is a rename across shared types, not a behaviour change. The sibling view models point the same way: they are being moved from `initState` to `initialState`, and the digital-wallet use case is shifting between getters, setters and properties. So I'll treat this purely as re-pointing call sites. The loading flag becomes `showProgress` everywhere it is set or cleared, including the initial state and both exception handlers. The dialog parameter becomes `isOverseas`. The address item fields become `addressText`, `isOverseas` and `hasAdditionalCardHolder`. The navigation argument becomes `lostDamagedContent`. Because `isFingerprintLogin` and `isPrimaryCreditCardHolder` are now functions, they need call parentheses. I'll keep reading `lostCardData.mailingAddress?.formatedMailingAddress` and `mailAddress?.isOverseasAddress` exactly as they are, since the response model probably keeps those names. Only the UI-side `AddressItem` changes.

For `updateAddress` I'll keep named arguments under the new names: `cardNumberHash`, `cardSequenceNumber`, `cardProductCode`, `address` and `webtrackId`. I won't switch to positional arguments, even though that would look shorter. The first three are all strings, and a positional call would happily accept the hash and sequence number in the wrong order. The named form makes any later signature drift a compile error instead of a silent swap. The same goes for `getTokenStatus(changeFlow = …, cardNumberHash = …)`.

The edge cases worth keeping intact are the ordering ones. The token-requestor handler clears progress and then falls through to `processCancelCard`. The progress flag is raised and lowered around each awaited call. The step-up check still requires both a fingerprint login and a loaded `mailAddress`. The overseas branch still tracks analytics before showing the dialog with `isOverseas = true`. In the address-edit path, `address?.copy(addressText = …)` stays null-safe, so an edit before any address loads doesn't create one. I also need to check that the `updateViewState` lambdas here, which ignore their parameter and read `viewState.value`, still fit the base class's lambda type. The hub view model is moving to an explicit `_ ->`, which suggests the signature may have changed.

Besides this file, the other view models on `BaseStateViewModel` need the `initialState` rename. The welcome, proxy, provisioning-result and edit-email screens need their own field and accessor renames. Anything else still using the old base-class parameter name will probably need the same treatment.

Tests should confirm that the rename did not change behaviour. `showProgress` should start true, be false after the details load, and be cleared when the generic error dialog appears. An overseas `mailAddress` should produce `ShowAddressNotAvailable(isOverseas = true)`, and the other fallthrough case `false`. A fingerprint login with an address should emit `NavigateToBiometricStepUp`. Updating the address should rewrite `addressText` only when an address exists. Mocks of `updateAddress` should verify that the hash, sequence number and product code land in the matching parameters.